The filter dialog's state observer reports failures with an error-message lookup that the error resource manager's API no longer offers under that name. It also isn't typed as the suspend handler that the state flow collection expects. The observer should compile against both and keep surfacing failures as errors.

Right now ObserveFilterState is a plain class with a suspend invoke taking a Result<TrackingChallengeFiltersState>. On success it updates the view model from the new state. On failure it posts FilterViewAction.ShowError built from errorResourceManager.getMessage(error). The apply-button handler is moving to getErrorMessage, and that points to getErrorMessage as the manager's method to use, so I switch to it here too. The ShowError wrapping and postEvent path stay the same.

To match how OnApplyButtonClickedCoroutine is being reshaped, I make the class implement suspend (Result<TrackingChallengeFiltersState>) -> Unit with an override invoke. I also add an optional, unused continuation constructor parameter that defaults to null, so existing construction with only the view model still works. I prefer that over an adapter lambda. Every call site that collects the filters flow still needs a look. A test should emit a failure Result and assert that ShowError carries the getErrorMessage text. It should also check that a success still updates state and posts no error.